The Campaign class uses field names that do not say what they hold. The product id sits in `end`, the campaign id in `start`, the step in `selected`, the preamble in `subtitle`, the description in `title`, and the start and stop dates in `extra` and `label`. Anyone reading the offers screen or the campaign lookup code has to guess what is being displayed or compared. The fields should be renamed to say what they mean, and every user should follow. What the offers screen shows should not change.

Today the offers screen builds its text from Campaign fields whose names are misleading. It passes `end` to AppUtils.productName to get the game name, and it treats `subtitle` and `title` as free text lines. It cuts `extra` and `label` to their first 10 characters and prints them after "Gäller från" and "Gäller till". So `extra` is really a start timestamp and `label` a stop timestamp, `end` is the product id, and `subtitle` and `title` are a preamble and a description. The naming is the whole problem. The behaviour is fine, but a reader can easily take `end` for a date and put it in the wrong place.

I'm renaming the fields in Campaign itself rather than adding accessor methods or comments, because the class is a plain holder of public fields. The new names are id, productId, step, preamble, description, startTime and stopTime. The setters become setPreamble and setDescription, and they still decode XML text. The rename has to reach every reader. In this screen that is both loops, the summary list and the detailed list. In the login controller it is findCampaignByProduct and findNextCampaign, where `start` and `selected` become `id` and `step`. In the wager screen it is the "nytt erbjudande" suffix. The XML parser that fills Campaign probably calls the old setter names and sets the old fields, so that needs a look too.

The edge cases stay as they are. preamble and description are checked for null and for an empty string. startTime and stopTime are only checked for an empty string before substring(0, 10), so a shorter non-empty value would still throw, as it does now. A test should feed in a campaign with known values and check that the rendered offers text is identical, product name, both dates and both text lines, before and after the rename.